The financial tests that need a bank account still seed the bank record with a raw insert into the BANCOS table. Bank data now lives in HD_BANCO, so these seeds target the wrong table. The bank fixture needs to go to the right table, or the tests no longer reflect the real schema.

In ServicoSolicitadoDebitoTest, the helper contaDeServico seeds bank 341 ('Itaú') with a literal SQL insert into BANCOS through Repositorio.executaSQL. It then builds a Ly_conta_banco for agency 0057 with setBanco((short) 341). The bank table is now HD_BANCO, so this seed goes to the wrong place. The account probably needs the bank row in that table to exist, through a foreign key or a lookup, so the test would fail or test nothing useful.

The fix is to change only the table name in the SQL string and keep the BANCO and NOME columns. That assumes HD_BANCO has the same columns, which I still need to confirm. The same literal insert appears in AcordoSimulacaoEBoletoTest and BoletoMatriculaTest, so I change all three the same way. I keep the inline SQL instead of moving it to a shared helper, so the change stays small. It is also worth searching for any other test that still inserts into BANCOS. No new test is needed: the existing debit test running green against HD_BANCO is enough to show the fixture is right.